The account-binding screen's dependency component is kept by hand, and it calls Dagger runtime helpers through single-letter names (DoubleCheck.a, Preconditions.b, .d, .e) instead of the library's public methods. These names are unclear, they do not say which null check or scoping applies, and they probably do not resolve against the Dagger runtime we build with. The component should use the real, readable Dagger API, so the screen builds, injects its activity as before, and can be read and kept up to date by people maintaining it.

The component's initialize method builds the screen's graph. It wraps ControlTower, DialogsPilot, UpdateAppPilot and the AccountBindingModule screen factory in DoubleCheck.a, so each is created once per component. It reads GreenBus, UIContext, UpdateInfoAPI, ResourcesProvider and BaseActivityService from the ServicesComponent through small provider classes and in injectMembers, always through Preconditions.d. The builder setters pass their arguments through Preconditions.b. The module's provideScreen in the factory class uses Preconditions.e. Nothing else in the wiring seems wrong. The factories for DialogsPilot and UpdateAppPilot take the providers in the order the component passes them. BaseActivity_MembersInjector's static setters match the calls made.

The problem is the names. DoubleCheck and Preconditions come from dagger.internal, and the public methods there have descriptive names. A one-letter method probably does not exist in the runtime we link, so this file and the module factory probably fail to compile. Even if they did compile, nobody reading the file can tell which check is meant. The ServicesComponent comment calls these "hand-kept screen components", so this code is edited by people and not regenerated, and that makes readability matter more here.

I map each letter to a method by looking at where it is used. The letter a is used wherever a factory becomes a scoped provider, so it becomes DoubleCheck.provider. The letter d always wraps the return value of a ServicesComponent method, so it becomes checkNotNullFromComponent. The letter b guards builder arguments, so it becomes plain checkNotNull. The letter e wraps the result of a module method, so it becomes checkNotNullFromProvides in AccountBindingModule_ProvideScreenFactory. I am choosing these names because they fit the contexts, not to change behaviour. All three checks return their argument unchanged when it is non-null. They differ only in the message they raise on null, and the component and provides variants give a clearer message than the plain one. I considered a single generic checkNotNull everywhere, but that would lose the useful message on component and provides calls. I also rule out turning kapt generation back on for this screen, because these components are deliberately kept by hand.

Edge cases are mostly about null. ServicesComponent.get() relies on a lateinit instance set through init. AppServicesComponent returns non-null values from all its methods, so in normal use no check should fire. A misconfigured test fake returning null should still fail fast with an NPE at the point of use, not later inside BaseActivity. DoubleCheck.provider has to keep returning the same ControlTower to both DialogsPilot and injectControlTower, because the pilots share it. That sharing is why scoping, not a plain factory, stays in place.

Other code needs the same fix. The module factory needs its check renamed. The other hand-kept screen components and module factories probably use the same letters and need the same sweep, so I should search the project for DoubleCheck.a and Preconditions. with a single-letter method name. The helper factory and injector classes being added alongside this look consistent with these calls, but their imports still need a look once everything compiles together.

A test should build the component with a fake ServicesComponent and AccountBindingModule, inject a BaseActivity, and check three things. First, every setter received the expected instance. Second, the ControlTower given to the activity is the same one DialogsPilot received, and repeated calls return it unchanged. Third, passing null to a builder setter, or having the fake return null, throws a NullPointerException.